Message classes such as SendKitMetricsCount build their lazily created PARSER as a generic ProtoParser wrapped around DEFAULT_INSTANCE. Each message should get a parser that is bound to its own default instance. The same parser kind should be used consistently across all the generated message classes that share this pattern.

The parser accessor in SendKitMetricsCount checks PARSER and, if it is still null, sets it to new ProtoParser(DEFAULT_INSTANCE) and caches it. The same code appears in SendKitClientInterface, PeopleKitError, AndroidErrorInfo, SQLiteErrorInfo, MarshalledDriveId and the other message classes. I want the default-instance parser type in every one of those places. I am not adding special cases to ProtoParser itself, because the per-message construction site is the cleaner place to choose the parser. The edit is the same in each class: import DefaultInstanceParser and construct it with DEFAULT_INSTANCE. The ProtoParser import can probably stay if other code in the file still uses it, but that needs a check.

The null check, the assignment to PARSER and the caching all stay the same, so the lazy initialization keeps behaving as it does now. I still need to confirm that DefaultInstanceParser is assignable to the type of localParser. A test should call the parser accessor twice and check that it returns the same instance of the new type. It should also check that parsing bytes produced by a serialized message round-trips to an equal message.